Looking up a row's holder by its position in the schedule list adapter can return the wrong holder. The list keeps growing with every view creation, so its indices follow call order, not rows. Callers need the holder that currently belongs to a given row position.

Right now getHolder(position) just indexes into holders, but getView appends a new ViewHolder on every call. Because list views request rows in whatever order they scroll and re-request rows many times, index N ends up being the Nth created holder rather than the holder for row N. The list also grows without bound. The doc comment on getHolder even admits this, so any caller asking for a row's holder probably gets a stale or unrelated one.

I want the list indexed by row position, with each slot holding the most recently created holder for that row. getView can be asked for a position beyond the current size, so I pad holders with null up to that position and then set the slot. This also caps growth at the highest position seen. A gap stays null until its row is built, so getHolder can return null there, and callers still need a look for that. I'll update the comment to match. A test should request rows out of order and repeatedly, then check that getHolder(p) returns the latest holder for row p.